When the city search box is empty, the search list's empty view still shows the "no result" image and hint. That misleads users who have not searched anything yet. With no keyword, the empty view should keep the prompt set when the keyword was cleared. The "no result" state should appear only after a real search returns nothing.

Today `setList` treats any null or empty list the same way. It un-hides the image in `emptyLayout` and sets `tv_hint` to `search_city_empty`, and only then applies the list. Clearing the search also produces an empty list. So that path overwrites whatever hint `setSearchKeyword` had just set for the no-keyword state, and the user sees "no result" before typing anything. The adapter already keeps `keyword`, so the fix is to add a non-empty `keyword` check to that branch. Moving the empty-state logic into the caller would spread it out, and callers would still have to know the keyword.

With a null or empty `keyword`, the branch is skipped and the hint and image stay as `setSearchKeyword` left them. The order matters: `keyword` has to be updated before `setList` runs for a new query, and callers probably need a look to confirm that. The doc comment should describe the new condition. A test should check two things. Setting an empty keyword and then an empty list keeps the setSearchKeyword hint. A non-empty keyword with an empty list shows the image and `search_city_empty`.